The promoter list's pull-to-refresh listener is built against an in-project pull-to-refresh copy whose listener interface and callbacks have unclear single-letter names. The list fragments should use the standard pull-to-refresh library instead, so that they share one library and the pull-down and pull-up handlers are named for what they do.

PromoterListRefreshListener implements PullToRefreshBase.f<ListView> from the in-project pulltorefresh package. Its a() callback empties promoterAdapter with clearItems, resets the page and reloads. Its b() callback increments fragment.page and calls loadPromoters, and the failure or empty handlers lower the page again. The names f, a and b say nothing about which gesture triggers which call. Other list fragments are moving to com.handmark.pulltorefresh.library.PullToRefreshBase in the same effort, so this listener has to move too or it no longer fits the widget the fragments use.

The library's OnRefreshListener2 splits the two gestures into onPullDownToRefresh and onPullUpToRefresh, and each receives the refresh view. a() maps to pull-down and b() to pull-up, and both bodies stay as they are. The refreshView argument goes unused, because the fragment reference already gives access to what is needed. The fragment's list widget probably has to be the library's PullToRefreshListView, and its mode needs a check so that both directions fire. A test should confirm that pull-down clears and resets, and that pull-up advances the page exactly once per gesture.